The SAT2023 voucher job tests don't match the seeded data, and they don't check that an exchange actually takes effect. The give-history test expects two gives, but there are three. The exchange-history test expects 081300000202 / KD-0102 in the list, yet that same number still shows "Kirim ulang" as a pending give. The tests should treat 081300000200 / KD-0100 as the already-exchanged voucher and keep 081300000202 out of exchange history. After KD-0101 is exchanged, checking it again should report it as already exchanged, and it should appear in exchange history.

Right now the exchange test types KD-0101, taps exchange, and checks that the request to api/tukarSAT2023 carries that voucher. It then waits for button_tukar to go GONE and the code field to clear, and stops there. Nothing confirms that the exchange sticks. I want to re-enter KD-0101 and tap button_cek, then wait for the dialog text "Voucher KD-0101 sudah ditukarkan." and assert button_tukar stays GONE. After dismissing the dialog with confirmDialog, so it doesn't linger over the next screen, I open the activity again. SAT2023RiwayatPenukaranFragment should then list 081300000201 alongside the pre-existing 081300000200.

The other two tests have contradictory assumptions about the seed. The give-history test waits for a total of "2" and treats 081300000201 as having no "Kirim ulang". It also treats 081300000202 as still pending. The exchange-history test then expects 081300000202 / KD-0102 to be an exchange, which cannot be true of a voucher that still offers resending. The consistent picture is probably this: three gives exist. 081300000200 / KD-0100 is already exchanged, 081300000201 / KD-0101 is the one the exchange test redeems, and 081300000202 / KD-0102 stays unexchanged.

So text_total_pemberian should be "3". For the "no Kirim ulang" check I use 081300000200 rather than 0201. Whether 0201 is exchanged depends on whether the exchange test ran first, and I don't want the give-history test to depend on test order. It should rely only on pre-seeded state. In the exchange-history test I wait for 081300000200 and tap it. I also assert that 081300000202 is absent, which pins down that this unexchanged give does not leak into that list. The detail screen should then show KD-0100 in text_voucher and 081300000200 in text_phone.

What these tests should pin down: an exchanged code checks as exchanged and can't be exchanged again, exchange history holds only real exchanges, and the give counts and resend affordances match the seed regardless of test order. Whether the seed and fake backend really hold these three records with these states still needs a look, along with whether a completed exchange persists to later checks and history. If not, they need adjusting too.